The profile orders screen and the language picker are hard to read and risky to change. Their helper functions take long runs of parameters with names like firstRef, secondFlagRef, thirdRef, longValue or thisApply. These names say nothing about what each value holds. The same generic name can also mean different things in neighbouring functions: secondFlagRef is the "more pages" flag in one and the "failed" flag in another. I want every parameter named for its role, with the comments and docs to match, so these functions can be reviewed and maintained safely. The screens must behave exactly as they do now.

Here is what the code does today. onProfileOrdersLoaded first compares the request's serial with the latest one held in a LongRef, and returns if they differ or the JSON is null. It then clears two boolean refs, clears one object ref and stores the answer in another. If the answer is not a next page, it clears the order list and the set of shown ids and scrolls the list back to position 0. It adds only orders whose id is new. It updates the page, hasMore and total from the JSON, refreshes the adapter, sets the title to "我的订单 · total", and picks the footer text from four cases. onProfileOrdersError does the same serial check, clears one flag, sets another, stores the user-visible message and writes it to the footer with "点击重试". onProfileOrdersClick handles a status chip. It records the chosen index, takes the filter from the pair's first element, trims the search text, resets the page to 0, restyles the chips and calls the load function with false.

The problem is only in the names. Every object ref is called firstRef, secondRef and so on, so you have to trace each caller to learn its meaning. The numbering is also per function. In onProfileOrdersLoaded, secondFlagRef is hasMore and thirdFlagRef is failed. In onProfileOrdersError, secondFlagRef is failed. In the click handler, thirdRef is the error and fifthRef is the stored answer. In the error handler, firstRef is the error and secondRef is the answer. That mismatch is how bugs get in. The comment on onProfileOrdersLoaded had to explain firstText, secondText, firstFlag and secondFlag by hand, which is itself a sign of the problem.

I will rename the parameters and leave everything else alone. I could fold this state into one holder object, but the signatures are positional and callers probably construct these calls from captured refs. A holder would spread changes into every call site and risk changing behaviour. Renaming keeps the order and types identical, so positional callers still compile unchanged. I do still need to check whether any caller uses named arguments, because in Kotlin those would break on a rename. Some parameters, such as statusSent, root, input and listView in the error handler, are unused. I keep them so the order stays stable, but with honest names.

Each name has to come from what the body does with the value, not from its position. In the loaded handler, the two cleared flags are loading and failed, and the order of the ref writes decides which ref is error and which is answer. In the error handler, the flag set to true is failed and the object ref given the message is error. For the chip click, statusFilter, query, page, chips and load follow from their use. The orders handler already has a resource-listing neighbour, and the resend and scene-set helpers elsewhere are getting the same treatment with names like attempts and settled. I want the vocabulary here to match: loading, error, query.

Docs need to change along with the names. renderLanguages says the dialog is thisApply's tag, so that parameter becomes root and the KDoc says root's tag. The firstText/secondText comment in onProfileOrdersLoaded becomes a short note that answers to older requests are dropped, since that is the only non-obvious step left.

A test cannot see names, so it should pin down behaviour that stays the same. A stale serial leaves the state untouched. An appended page skips ids already shown, while a fresh load clears the list and shown ids and resets the list selection to 0. An empty result while searching gives "没有匹配的订单". The error path sets failed and adds the retry text to the footer. A chip click resets the page to 0, restyles only the chosen chip as selected, and calls the load function with false.